Removing several favourite stores in a row can run their follow-up tracking out of order, and each removal leaves behind a thread that is never released. Tracking for all removals should run in submission order, off the callback thread, without piling up threads.

Right now `RemoveFavoriteStoreTask` creates its own single-thread executor per instance. Its comment promises submission order, but that only holds inside one instance. Each removal builds a fresh task, so two removals get two independent threads whose tracking work can interleave. Nothing ever shuts those executors down, so every removal probably costs a lingering thread. Making `executor` static gives every instance one shared single-thread executor. That restores cross-instance ordering and caps the cost at one thread. I reword the comment to match. A shared static executor also means a long-running tracking job delays later ones, which is acceptable for this kind of background work.

On both failure branches, the one inside the response handling and the outer one, I post `RemoveFavoriteStoreFailedEvent` with the `favoriteStoreId` directly on `RxEventBus` instead of calling `notifyRemoveFailed`. I still need to check whether that helper has any remaining callers or can go. Tests should pin down three things: two task instances see the same executor, work submitted from separate instances runs in order, and each failure path posts exactly one failed event carrying the right id.